In the widget settings, choosing the custom background colour and then closing the colour picker without picking a colour still marks the background as custom. The saved widget then probably uses a leftover value instead of the shape shown. Only an actually chosen colour should count.

Today the shape selector's listener sets colorShapeFlag to 1 as soon as position 2 is chosen, before ColorDialog(WIDGET_SHAPE) even opens. If the user dismisses the picker, nothing else runs. The flag says "custom colour" while colorShape may still hold a drawable id such as R.drawable.appwidget_v14_dark_bg, and the preview still shows that drawable. Whatever reads the flag when saving probably treats that id as a colour, which is the mismatch.

I'll move the assignment into the colour-changed callback's WIDGET_SHAPE branch, next to where colorShape and the preview are updated. Then the flag, the value and the preview change together, and a cancelled dialog leaves all three as they were. I still need to check whether the other shape choices reset colorShapeFlag, since picking a colour and then a drawable should not keep it at 1. A test should open the custom option, cancel, and confirm the saved background is the earlier shape. It should then pick a colour and confirm that the colour is used.